The barcode data classes type their phone, email and address parts with generic holders: IntStringPair, ParcelEntry and StringsParcelable. Code reading ConfigBundle and related classes can't tell what an element represents. These parts should carry dedicated, self-describing types, so barcode results are clearer to consume and harder to misuse.

Today ConfigBundle stores dgArray as IntStringPair[], agArray as ParcelEntry[] and vfArray as StringsParcelable[], and its constructor takes the same types. The creators read those ids with the generic CREATORs. Nothing in the types says these are phone numbers, emails and addresses. The same generic types also appear in ContactInfo, BarcodeParcel and PointBundle. I am switching all of them together to BarcodePhone, BarcodeEmail and BarcodeAddress so every barcode model agrees.

For ConfigBundle, that means the three field types and constructor parameters change, and ConfigBundleCreator reads ids 4, 5 and 7 with the new CREATORs. The field ids and read order stay as they are, so the wire layout should not move. That only holds if each new type reads exactly what its predecessor did, which I still need to check. The writer side and any other callers probably need the same update. A test should round-trip a ConfigBundle with populated and null arrays and confirm element values survive.